The shield procedure wraps each entity-data write in its own block that copies `entity` into a throwaway `_ent` local, once per statement, before touching "defense" or the "举盾" flag. It makes four trivial updates hard to read. The code should read plainly while keeping the same behaviour: raising the shield adds 20 "defense" and sets "举盾", lowering it takes 20 away and clears the flag.

Today, when the off-hand item (`func_184592_cb`) matches `ItemFabao32.item` and "举盾" is false, the procedure adds 20 to the "defense" double and sets "举盾" to true. When the off-hand item no longer matches and "举盾" is true, it subtracts 20 and sets the flag to false. Each of those four writes sits in a separate block that assigns `entity` to `_ent` and calls `getEntityData()` through it. The alias does nothing: it is never reassigned or cast. The boolean literals are also wrapped in pointless parentheses. I am not changing the logic, only removing the wrapping, so every write goes straight through `entity.getEntityData()`.

The ordering stays the same: read the old "defense", add or subtract 20, write it back, then flip the flag. So the flag still guards against applying the bonus twice on later ticks. I keep the long off-hand conditions as they are. Pulling them into a local would be tidier, but it is a separate change. The food-eaten procedure gets the same `_ent` cleanup, and other procedures probably use the same pattern and are worth a look. A test should equip the item and check that defense rises by exactly 20 only once, then unequip it and check that defense drops by 20 and the flag clears.